In the level activities, the card-pick handlers use parameter names that mislead readers. In this medium level, setImages1 and setImages2 take an int called imageId and a view called pSeconds. The int is really the card's zero-based position, used to look up the shuffled face. The countdown tick also keeps the whole-seconds-left value in a variable called counter. We want names that say what these values are, and the same names across all level activities. This should be a rename only, with no change in behaviour.

Right now setImages1 and setImages2 take two ImageViews and an int named imageId. They pass that int straight to shuffleImages.get(...) to fill firstImgId or secondImageId. So the int is not an image id. It is the index of the tapped card, and the real id comes out of the lookup. Keeping the name imageId next to firstImgId and secondImageId invites confusion. The second view parameter, pSeconds, looks like a typo for pSecond. In the countdown onTick, counter holds millisUntilFinished divided by AppConstants.A_SECOND, which is whole seconds remaining.

I'll rename the int to position and pSeconds to pSecond, and rename counter to seconds. The other level activities are taking the same names: position in the setImages methods and seconds in onTick. That way a reader moving between levels sees one vocabulary.

I considered also tidying the logic, such as how onTick shows seconds - 1 and switches to " Go !!!" when the value equals 1. I'm leaving it alone so this stays a pure rename. The existing comment already explains that mapping and still reads correctly.

Because these are parameter and local names, callers are unaffected. Every use inside the bodies has to be updated, though, including the calls to firstAnimation and secondAnimation that pass pSecond. The compiler will catch any I miss.

No behaviour should move. Any test would pin down that tapping a card still records the shuffled face at that index and disables the first pick. It would also check that the countdown still shows the same digits and then " Go !!!". A build and a quick play-through of the level are probably enough.